The lock-car screen's product-existence check no longer builds against the current protobuf classes, because its ListString request builder does not resolve. The request should construct and send again with the same payload, so locking a car for a sell order keeps working.

Right now `LockCarViewModel` dispatches "order.sellCarOrder.productExists" with a `ListString` built through `ListString.Builder()`. The list holds the order id first, then the chosen offline account id, or an empty string when `state.offlineAccount` is null. The response is decoded with `SellCarOrderDetail.ADAPTER`, and `fetchFinishObserve` then waits on the same key. The builder in the protobuf classes we now compile against is probably exposed as a top-level class named `ListString$Builder`, so the nested `ListString.Builder` reference fails.

I'll import `ListString$Builder` with backticks and call it directly. The favorite, forget-password and my-car-product call sites are making the same switch, so this keeps them consistent rather than adding a typealias just for this file. The `ListString` import stays. I still need to check whether anything else in this file uses it, or whether it becomes an unused import. Nothing else changes: same key, same list order, same empty-string fallback, same adapter and `true` flag. A test should pin the payload to [orderID, accountId] and to [orderID, ""] when there is no offline account.